Some spots in ViaMultiModule use roundabout code that static analysis flags. One helper declares a variable, overwrites it at once and returns it. A constructor allocates an array only to replace it. This should be tidied with no change in behaviour, so the code reads plainly and the warnings stop.

convertMemoryAllocationToMegaBytes sets maximumSize to 0, immediately assigns the cast product of processMemoryAllocation and 2 to the power 10, then returns it. The first assignment is dead. I'll return the cast expression directly. The cast still applies to the whole product, so truncation stays the same: 1.5 still gives 1536. In the ExecuteFSA constructor, this.args is set to a correctly sized array and then reassigned from args.toArray. Passing new String[0] to toArray is the common idiom and yields an equivalent array with the same elements in the same order.

This is part of a wider cleanup of redundant assignments and similar smells, so nothing else in this class needs touching. No new behaviour comes in, so existing tests should do. If I add any, they should pin down that fractional gigabyte values still truncate toward zero. They should also check that ExecuteFSA receives all of its arguments in order, including when the list is empty.